In PageRenderer4, several fields are named after things they are not. The field holding the TextSelector is called searchResults. The RegionSelector is held in selectionHolder, the TouchController in overlayDrawer, the ViewportScroller in renderLock and the TtsController in inkProvider. Anyone reading the draw and render-skip logic is misled, for example into thinking renderLock is a lock or inkProvider supplies ink strokes. The fields should carry names that match their types and roles, and the comments should stay consistent with them. Rendering behaviour must not change at all. The point is to make the renderer easier to maintain and review.

The constructor pulls each collaborator from pdfPageView.getComponents(). getTextSelector() goes into searchResults, getRegionSelector() into selectionHolder and getTouchController() into overlayDrawer. getScroller() goes into renderLock, and getTtsController() goes into inkProvider, but only when LibConfiguration.USE_TTS is set. The names don't line up with what the objects do. Each step, the main draw path calls renderLock.animateStep(). The render-skip check asks !renderLock.isAnimating(), which reads like a lock query when it is really a scroll-animation query. inkProvider.getCurrentTextLines() returns the lines being read aloud, and they are drawn with inkPaint, which may be where the confusion started. The constructor comment already talks about "inkProvider" being checked for null, which carries the misnaming into the docs.

The fix is a pure rename to names that follow the getters. searchResults becomes textSelector and selectionHolder becomes regionSelector. overlayDrawer becomes touchController, renderLock becomes scroller and inkProvider becomes ttsController. I'm keeping touchState, zoomService and scrapProvider as they are. Their names already fit their getters, and renaming them would only add churn. I could instead add comments next to the misleading fields, but that leaves the wrong names at every use site. A rename fixes the readability everywhere at once.

There is one structural tidy-up. In the page overlay drawing method, the selection branch declares a local `TextSelector textSelector = this.searchResults;` and then uses it for getStartHandle and getEndHandle. Once the field is named textSelector, that local would shadow it under the same name for no reason. I'll drop the local so the bare textSelector reads resolve to the field. This is equivalent because the field is only assigned in the constructor. I should confirm that nothing else in the class reassigns it. The surrounding condition, page == pdf.getCurrentPage() combined with drawPaths over getSelectedItems(), stays exactly as it is.

Every other site is a straight substitution. That covers getSelectionRect with SELECTION_PADDING / 2.0f, getActiveRequest, the skipFold check on isRunning() with activeRequest.action == 2, and the isRunning()/draw(canvas, this) overlay call. It also covers the ttsController null check, regionSelector.getSelected() under DRAW_SELECTED_REGION, and the render-skip condition alongside needsRender, isZooming and isRunning. The null-guard on the TTS field has to survive the rename, because the field is still only set under USE_TTS. The comment in the constructor needs updating so it names ttsController.

The fields are private, so nothing outside the class should reference them. Still, I'll grep for the old names in case reflection, tests or other files reference them. The old names are generic enough, renderLock especially, that a search may turn up unrelated hits, and those have to be left alone. I also need to make sure the new name scroller doesn't collide with any existing local or parameter called scroller in this file. If one exists, it would shadow the field and silently change which object is used.

No behaviour should change, so the checks are about parity. Without TTS, ttsController stays null and the reading-line overlay is skipped. With a text selection on the current page, both handle circles are still drawn from the same selector. The frame-skip logic still re-renders while the scroller is animating or the touch controller is running. A compile plus a quick pass over these draw paths should be enough.